Toasts across the app go through two parallel helpers in com.syritec.general.utils, ToastUtils and ToastUtils2. Callers should use one toast utility everywhere. That way the behaviour and maintenance stay consistent and the duplicate helper can eventually go.

VoiceRoomActivity imports ToastUtils2 and calls ToastUtils2.show with the soup_game_now_not_mini string. It does this when the owner tries to back out of the room during an active soup round. The check VoiceRoomManager.isSoupRoundActive() && VoiceRoomManager.isOwnerMode() returns before viewModel.onDestroy() runs, and that guard has to stay exactly as it is. Related callers elsewhere do the same with show and showToast: VoiceRoomTopInfoScene, EmojiAdapter, the Facebook login dialog, and several ResultSubscriber callbacks. So the split is spread across modules.

I am switching each call site to ToastUtils with the same method name, show or showToast. I am not adding a wrapper or aliasing one helper to the other. That relies on ToastUtils exposing both methods with matching String signatures, which I still need to confirm. I also need to confirm whether any callers of ToastUtils2 remain before it is deleted. Beyond a build, a test should check that back press during an active owner round still shows the message and does not destroy the view model.